The hint popup in MyHit builds its base image and its particle effect from bare numeric asset ids (407 and 1). Nobody reading the code can tell which asset is meant, and a rebuilt asset pack could quietly change what gets drawn. The popup should refer to these assets by the same named identifiers the asset pack already provides. Its look and behaviour must not change.

Right now MyHit makes its centred hint with a MyImage built from id 407 at x 424 and the given y, with anchor 4. It adds a particle from MyParticleTools.getUIp(1) at the same point, and a Label centred there. The numbers are magic. They only stay correct as long as the pack keeps its current ordering. The PAK_ASSETS class already defines named constants for images and UI particles, so the fix is to import it and use IMG_NOTICE2 and UIPARTICLE_CHENGJIU_JIESSUO. Wrapping these in a local helper or a MyHit-specific table would only add a second place to keep in sync with the pack, so I'll use the shared constants directly.

The point that needs care is that each constant must hold exactly the value it replaces, 407 and 1. Otherwise the hint quietly shows a different image or effect. I still need to check this in PAK_ASSETS. The same cleanup is going on in MyTeachGroup, MyRevive and MyGamePrepareDialog, so I'll keep the naming consistent with those. A test, or at least a check, should confirm that IMG_NOTICE2 == 407 and UIPARTICLE_CHENGJIU_JIESSUO == 1, and that the hint still renders at 424 and y.